The citizen death handling for the offhand item carries a leftover flag that is always set to true right before it is checked. This makes it look as if marking the inventory dirty is conditional when it is not. Simplify the logic and keep behaviour exactly the same.

In the offhand branch of the death mixin, `changed` is declared false. If the offhand stack is empty (`m_41619_()`) the method returns early. Otherwise the slot is cleared with `ItemStack.f_41583_`, and any leftover stack is dropped via `m_19983_`. Then `changed` is set to true and immediately tested before `inv.markDirty()`. Every path that reaches that check has just set the flag, so the condition can never be false. The flag only suggests that some paths skip the dirty mark, and none do.

I'll delete the flag and call `inv.markDirty()` directly after the leftover handling. The early return still guarantees that an empty offhand never marks the inventory dirty. I'm not gating on whether a leftover was produced, because that would change behaviour: the slot clear alone is already a modification. The same kind of tidy-up applies in `CosmeticArmorSlot`, where a redundant `icon` local can go. A test should pin down two cases. A citizen dying with a non-empty offhand ends up with that slot cleared, any leftover dropped, and the inventory marked dirty. An empty offhand leaves everything untouched.